Several account operations on the PostgreSQL path are broken. A saved external-service password cannot be read back correctly. After a user's password is changed through the edit path, logging in with the new password fails. Operator balance changes with no credit limit supplied fail on the database. Loading a user's group memberships fails because of a type mismatch on the user oid. Each of these should work end to end: save then read back, edit then log in, adjust a balance without a limit, and look up groups. Tests against a local database should confirm this.

Saving an external account writes external_password exactly as the caller passed it. This is true for the insert built as an SQL string and for the prepared update. fetchExternalAccount reads the value by decrypting it with a per-user GepsEncryptDecrypt key, so a value stored raw does not round-trip. The fix is to encrypt on the way in with the same key the fetch path builds. I will construct one GepsEncryptDecrypt before the insert/update branch so both branches share it. I'll take the key inputs from the same place fetchExternalAccount does and keep them identical, and add a short comment saying why. In the insert, the quote escaping must be applied to the encrypted string, not to the raw password. Escaping before encrypting would corrupt the value. I probably need to confirm that the encrypted output never contains a quote. Escaping afterward covers that case either way.

The user edit path hashes a non-empty passwd with CryptUnix.crypt. An empty one falls back to getAccount_locale_password, which keeps the stored value. The login check in GepsAuth compares against the stored locale password, and apparently expects the CryptSHA1 form. So a password set through this path never matches at login. I will switch it to CryptSHA1.getSHA1 and leave the empty-password fallback as it is. After that, nothing else in this file uses CryptUnix, so its import goes. CryptSHA1 is already imported.

In the balance update, commands 2, 3 and 4 each append limited = '<sLimit>'. When no limit is given, this writes limited = '', which PostgreSQL will not accept for a boolean column, so the whole credit change fails. I could convert empty to false, but that would silently clear an existing limit. Leaving the column unchanged is the intent, so I'll compute the fragment once. If sLimit is empty, it becomes limited = limited. Otherwise it stays the quoted, sqlText-escaped value. All three cases then use that fragment, which also removes the three-way duplication.

The group lookup binds account_oid with setString against rel_groups_users.user_oid. That column is probably bigint, and the driver sends the parameter as varchar. PostgreSQL then refuses the comparison. Casting in SQL with ::bigint would work here but couples the query to one dialect. Using setObject with Types.BIGINT lets the driver convert the string and keeps the SQL unchanged. I should check that java.sql.Types is imported. I should also check what happens if account_oid is empty or non-numeric; the driver will throw. Since SQLExceptions already propagate from this method, that is acceptable, but Get_User should have set a valid oid first.

Other callers still need a look. Any code that reads external_password without going through fetchExternalAccount may be expecting the raw value. Existing rows written raw will not decrypt cleanly. Whether a migration is needed is a separate question.

Tests should run PgSQL against a local database. They should add a user, log in, edit the password, and confirm the new password works and the old one does not. An edit with an empty password should keep the current one. A save-then-fetch of an external account should return the original password on both the insert and the update branch. Balance commands with and without a limit should succeed, and the limit should stay put when omitted. Group lookup for a freshly added user should run without a type error.